The company-name accessor on StockData has an unclear "2" suffix even though there is no other company-name getter beside it. Callers have to guess what it means. It should have a plain, self-explanatory name, and every screen that shows or logs a stock's company name should keep working exactly as it does now.

StockData exposes its companyName field through getCompanyName2(), a final method that just returns the field. Why it has the suffix is unclear, and it suggests an alternative or variant value where none exists. This form uses it in two places. One sets the "0|종목명" entry in the data map, where the "0|" prefix keeps the company name as the first row after sorting. The other builds the title, passed through Util.guardNull. I am renaming the getter to getCompanyName. I am not adding a second method and leaving the old one as an alias, because a leftover alias would keep the confusing name alive.

The rename breaks compilation everywhere the old name is used. So I am also updating SearchResultForm's cell text, TradeMain's selected-stock handling, and BaseTradeForm's log line. I still need to search the project for any other caller, including reflection or string lookups. Behaviour should not change: the map entry, the title text and the null guarding all stay the same. A test only needs to check that getCompanyName returns the stored name and that the title and the first row still show it.